The playlist row model is named PlaylistItem2. The name says nothing about what the class is, and it is easy to mix up with PlaylistItem, the underlying playlist data. It should get a name that describes its role as a single adapter row, used consistently wherever rows are built or bound.

Today PlaylistItem2 wraps a PlaylistItem and exposes what a row needs: id, title, song count, the selected flag and the first item for the thumbnail. PlaylistInMainAdapter binds these into ItemPlaylistInMainBinding through BaseChannelAdapter<PlaylistItem2>. MiniPlaylistAdapter and PlaylistAdapter do the same with their own bindings. The "2" suffix is the whole problem. Readers can't tell it is a row view-model and not a second playlist type. I'll rename it to PlaylistRowItem and leave its constructor and fields exactly as they are, so this is a pure rename with no change in behaviour.

Every reference has to move with it. That means the import, the generic parameter and the onBindItem signature in the three adapters, plus the addItem(PlaylistItem2(...)) calls in BaseActivity, NewHomeActivity, AllPlaylistActivity and HomeActivity. HomeActivityTest builds a row for an empty playlist and checks that the default cover shows, so it only needs the new constructor name. The existing test staying green is enough; no new test is needed.